The player bottom sheet shows wrong artist and album counts for the current track. It is supposed to count favourite artists and recent albums whose name, or album artist, matches the current title, ignoring case. Instead the counts stay at zero or come out wrong, because the match is made against the wrong field. Please make the counts match on the names people actually see. While doing this, make the queue sheet's list state the same scroll-state type its effects use, so that scrolling to the current song and watching the first visible item both work.

Right now the sheet works out two counts. The first comes from `playerViewModel.getFavoriteTracks()`. Each element is cast to `Artist`, and its `itemId` is compared with `currentTitle` through `StringUtils.equalsIgnoreCase(..., true)`. The second comes from `getRecentItems()`. Each element is cast to `Album` and counts if `album.itemId` or `album.artist` matches the title. An `itemId` is an identifier, not something a user reads, so it almost never equals a display title. The artist count is therefore nearly always zero. The album count only goes up when the artist field happens to match. The comments describe the same wrong field, so they have to change too.

The fix is to compare `name` in both places and leave the rest of each loop as it is. The code also suggests a second option: match by identifier against the current item's id. That does not fit. The value being compared is `currentTitle`, a human-readable string, and the album check already compares the human-readable `artist` field. Using `name` keeps both comparisons on the same kind of value. The case-insensitive flag, the `|| ` that counts an album only once when both its name and artist match, the early 0 for an empty non-null list, and the `ArrayUtils2.throwCountOverflow()` guard on `++count < 0` all stay unchanged.

The second need is in the queue branch, mode 2. There, `PlaylistSnapshots.remember(composer)` is stored in a variable typed `PlaylistSnapshot`, and that variable is then passed to `composer.changedInstance` and to the remembered effect. The effects that run on this state now take a `LazyListState`. One scrolls to `runtime.queueIndex`, clamped into the queue's bounds, unless that item is already visible. The other collects `firstVisibleItemIndex` through `snapshotFlow`. So the local has to be declared as `LazyListState`, which means importing it and dropping the `PlaylistSnapshot` import. I should check that `PlaylistSnapshots.remember` really returns that type and is not just cast to it.

A few nearby declarations have the same kind of type mismatch, and I'll correct them in the same pass. `topStart` is passed to `BoxFn.rememberMeasurePolicy` in two places, and its declared type needs to match what `Arrangement.topStart` is. The `spacedBy(8)` spacing locals are typed `SizeSpec`, which probably does not match what `spacedBy` returns. The pill shape for the two action buttons is taken from `Dp.INSTANCE`, but it is passed to `w(...)` and `withBorder` as a shape, so it should be the circle shape `Dp.Circle` rather than the companion instance. In mode 2, `contentPadding` comes from `a_2.b(12, 2)`. The plain name `PaddingValues` in this file probably refers to the four-float class used elsewhere with `new PaddingValues(...)`. So that one local should be written with the fully qualified compose name rather than changing the import.

Some edge cases don't change. A null list is not caught by the empty-list shortcut and goes to the iterating branch, as it does today. A title that differs only in case still matches. The queue effect is still rebuilt only when the list state instance changes, and because the state is remembered inside the branch's group, going back to the placeholder and then to the list again starts a fresh state. Other screens that read `itemId` for navigation or keys keep using it. I'm only changing the matching used for these counts.

For tests, I want to cover several cases. An artist whose `itemId` equals the title but whose `name` does not should not be counted. An artist whose `name` equals the title in different case should count once. An album whose name and artist both match should count once. Empty lists should give zero. For the queue sheet, a test should check that opening it with a queue index outside the visible range scrolls to the clamped index, and that it does not scroll when that item is already visible.